Callers of the forgot-password screen's binding expect the views under the names authImage, email, nextButton, noTip and verifyCode. Today the binding offers only its current field names and does not keep noTip at all. Code written against those expected names therefore can't reach the views. Both the expected names and the current names should work.

ActivityGoGetpwdLayoutBinding currently stores authImg, etEmail, next, yzm and a few others as public final fields. The constructor receives line, line2 and noTip only so bind can check that they exist, and it stores none of them. Some consuming code probably refers to authImage, email, nextButton, noTip and verifyCode, and none of those exist. Renaming the existing fields would break whatever already uses authImg, etEmail, next and yzm. Instead I'll add @NonNull final alias fields and assign them in the constructor from the fields already set: this.authImage = this.authImg, and likewise for the others. noTip is the one exception: it takes the constructor parameter directly, and the Javadoc changes so that only line and line2 count as unstored.

The same alias pattern is going into the other binding classes (search, phone login, bind email and so on), so the approach stays consistent across them. The alias assignments must come after the original fields are set, or the code would not compile. A test should bind the layout and assert that each alias is the same instance as its original field, and that noTip is non-null and is the view bind found.